TargetURL can only send GET requests. Callers that need to POST or PUT to an allowed endpoint cannot use it, and they have to build their own HTTP client handling. They would also lose the URL allow-list check and the timeout configuration that TargetURL already applies. We want a TargetURL to be able to send its request as GET, POST or PUT. Existing callers must keep getting GET with their current timeouts. New callers should be able to set up the URL, method, parameters and timeouts in one readable chain, with more generous timeouts by default.

Today execute() checks baseURL with isValidUrl and then always builds an HttpGet. It passes that to constructMethod and then to execute(method). Since constructMethod and execute(method) work on HttpRequestBase, the whole pipeline is already method-agnostic. The only thing that pins the verb is that one construction, so what is missing is a way to choose it.

I'll add a request-type enum with GET, POST and PUT, and store it in a type field that defaults to GET, so existing constructors and callers keep their behaviour. In execute() I'll pick HttpPost, HttpPut or HttpGet from that type, with GET as the fallback. I could add an extra constructor argument or a setter instead. But the class already takes a handful of knobs through setters (params, three timeouts), so a static nested Builder makes new call sites clearer. The Builder defaults all three timeouts to 10000 ms, whereas the fields on TargetURL itself stay at 1000. Only Builder-made instances get the longer defaults. build() goes through the existing constructor and setters, then assigns type directly, so the builder is the only way to set a non-GET type.

There are edge cases. If a caller passes null to type(), execute() falls through to GET, which is acceptable. A null params map passed to the builder goes straight into setParams, and I still need to look at how constructMethod handles that. The allow-list check runs before the method is built, so POST and PUT stay restricted to the same URLs. I also need to check that constructMethod's handling of params makes sense for POST and PUT. It probably adds them to the URI or as form data, and that decides where the parameters end up for a POST. I'd leave that as-is for now.

Tests should pin three things. A plain TargetURL still sends GET with 1000 ms timeouts. A Builder with Type.POST or Type.PUT produces the matching request class for an allowed URL. Builder defaults are 10000 ms unless overridden. An invalid URL should still take the else branch regardless of type.